In an encrypted journal, a grid's "more" menu can list the grid's earlier versions, but each row shows the stored ciphertext rather than the text the user wrote. Picking an older version and saving it also puts that ciphertext into the editor, not the readable text. Users of encrypted diaries therefore cannot recognise or restore earlier drafts. The history list and the restore action should show and restore the same plain text the user sees when editing the grid, just as they already do for unencrypted journals.

Right now two places read a revision's raw properties map. RevisionsAdapter builds each row from updatedAt (or the revision id) and properties["content"]. GridEditActivity.showRevision puts properties["content"] as? String into the editor. In an encrypted journal the content field holds the value produced by SharedUtils.encodeStringOrKeep with CryptoState.encryptionKey, so both the list and the editor get ciphertext. Nothing in this path decodes it.

The Grid model in io.sumi.griddiary.couchbase.models already knows how to turn a properties map into readable content. Probably it decodes with the current key, and probably it keeps plain values as they are. So I'll build a Grid from revision.properties in both spots and read its content, and I won't call a decode helper directly in each one. That keeps a single rule for how grid text is read. Unencrypted grids still need checking: I expect Grid.content to hand plain text back unchanged, and a missing content field should give an empty string, as the old ?: "" did. Both of these need a look in Grid.

The test needs to pin down the full path a user takes. Install FakeAndroidKeyStore and store a password. Create a journal with encryptionStatus 2 and save one grid twice with encoded "first draft" and "second draft". Open today's EntryEditActivity, click the grid, and launch GridEditActivity from the started intent. Then open revisions through onEditAction with FormatType.MORE and actionRevisions. Position 0 is the newest revision because the adapter indexes from the end, so its last line should read "second draft". Clicking position 1 and then buttonSaveRevisions should leave "first draft" in the editor. Afterwards the test clears CryptoState.encryptionKey so it doesn't leak into other tests.